The SIM status service returns an unclear `r.d_2` type. It also sets up threading with calls like `.b(r.t.a.d())` and `.a(r.n.b.a.a())`. From the code alone, nobody can tell what type callers subscribe to, or on which thread the request runs and its result arrives. This covers blocking and unblocking a SIM, the EBU variants, and both status lookups.

These methods should return a standard RxJava `Observable`. The network call should run on a background I/O thread and results should be delivered on the Android main thread, stated in plain terms. The other service classes should follow the same convention, so the code is readable and callers get predictable threading.

Every public method here has the same shape: `blockSim`, `unblockSim`, `getSimStatusEbu`, `getSimStatus`, `blockSimEbu` and `unblockSimEbu`. Each asks `RetrofitCall.RechargeRecommendationService` for a stream and chains `.b(r.t.a.d())` and then `.a(r.n.b.a.a())`. Each declares its return type as `r.d_2<...>`. Those names say nothing. My reading is that `r.d_2` is the Rx observable type. The first call is probably `subscribeOn` with the I/O scheduler, and the second probably `observeOn` with the Android main-thread scheduler. That is the usual pattern for a Retrofit-backed service that UI code subscribes to.

The need is plain readability and a caller contract people can trust. I will make each method return `rx.Observable<...>` and chain `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The generic parameters stay as they are. `getSimStatusEbu` keeps `GeneralResponse<SIMStatusEBUSuccess>` and `getSimStatus` keeps `GeneralResponse<SIMStatusSuccess>`; the comment about the two not being interchangeable must still hold. The block and unblock methods keep the raw `GeneralResponse`.

The repetition suggests an alternative: one shared transformer or helper in `BaseService` that applies both schedulers. I am not doing that here. The same rewrite is happening in the sibling services, such as the SIM details, payment, card, profile and payment confirmation services. Keeping each method's chain explicit and identical across them makes the conversion mechanical and easy to review. I also write fully qualified names instead of adding imports, so the edit stays inside the method bodies. A shared helper could come later as a separate cleanup.

Behaviour is meant to stay the same apart from naming. The `SIMChangeStatusRequest` is still built from `msisdn` and `account_id`. The EBU block and unblock calls still read `Session.current.get().getCrmRole()` at call time, not at subscription time, so the comment about using whichever session is current stays accurate. The local `logMessage` strings in `blockSim` and `unblockSim` remain unused; I leave them alone rather than widen the change.

Other code has to line up. The `RechargeRecommendationService` methods must return `rx.Observable` for these chains to compile, and that still needs a look. The build must include the RxAndroid dependency that provides `AndroidSchedulers`. Every caller that currently stores or subscribes to an `r.d_2` must switch to `rx.Observable`; I will search for uses of these six methods. If `r.d_2` and `rx.Observable` are not actually the same type, the compiler will surface it.

A test should pin down the threading contract and the types. Override the Rx and RxAndroid scheduler hooks with test schedulers, then check two things: subscription is routed through the I/O scheduler, and emissions come through the main-thread scheduler. With a stubbed service, `getSimStatus` and `getSimStatusEbu` should emit their respective success payload types. A further test should confirm that `blockSimEbu` and `unblockSimEbu` pass the `crmRole` from the current session.